The zip file screen and the code around it use names that say nothing or mislead. The folder whose zip files are listed is kept in a field called `klm`. The properties dialog takes parameters called `location`, `ext`, `srr` and `size`, which do not match what goes into its four fields. The file listing screen has a properties method with yet another parameter order, and the selection adapters keep a running byte total in a field called `timestamp`. I want names that say what each value holds, with no change to what users see, so the code can be maintained without guessing.

Today `ScreenAllZipFile` stores the intent's "path" extra in a public field `klm`. It uses it in `onCreate` to build the list, and `ZipItemMenuListener` reads it again to rebuild the list after a delete or rename. I'll call it `folderPath` and update both uses in the listener, since the field is public and read from outside. A search should confirm nothing else reads `klm`.

`showProperties` fills four TextViews, t5 to t8, in the order its arguments arrive. The current names `location`, `ext`, `srr` and `size` don't match the values, and the version in `ScreenFileListing` uses `path, size, name, date`. I'll call the parameters `name, path, size, date` in both activities and give the TextViews matching local names. The nth argument still fills the nth view, so callers see no change in behaviour. I still need to check that every caller really passes name, path, size and date in that order, and that the labels in `R.layout.dialog` next to t5–t8 read that way. If they don't, the new names would just be a new kind of wrong. In `ScreenAllZipFile` the parameter `path` will hide the field `path`. That is harmless, because the method never touches the field, but it's worth knowing.

The same cleanup covers the selection adapters. In `FileListAdapter2` and `ApkListAdapter`, `timestamp` holds a running sum of `file.length()`, so it becomes `totalBytes`. `FileListAdapter2`'s `count` becomes `selectedCount`. `ApkListAdapter`'s old double `totalBytes`, parsed from a size string, becomes `totalSize`, which matches `FileListAdapter2`. Then `AudioCheckListener` and `FileItemCheckListener` need the same renames. There is no new behaviour to test. A quick check is that the properties dialog shows the same text in each field as before, and that the selection bar's count and size still go up and down as items are checked.